The ad screen's click test reads the activities it starts in the wrong order. It expects the main screen first and the ad's page second, but Robolectric hands them back newest first. The test should check both targets in the order they really come back, and should also confirm the main screen opens for deep links.

When the ad image is clicked, AdActivity probably starts MainActivity and then the ad's target. For a web link the target is H5CommonActivity with the URL in the "url" extra. For an app link it is an intent whose data string is the deep link. Then the activity finishes. The test reads them back with ShadowActivity.getNextStartedActivity, and that returns the most recently started intent first. So asserting MainActivity on the first read and the page on the second gets them the wrong way round. In the deep-link case the test throws away the first read, which only worked if the discarded intent really was MainActivity.

I could change AdActivity's start order to match the test. But the user-visible behaviour is right as it is: the page opens over the main screen. So I reorder the assertions instead, and note why in a comment. In the deep-link case I replace the discarded read with a real MainActivity assertion, so both paths check both intents. The isFinishing check stays.